Some UI helpers, such as the click-with-indication modifier, need a modifier whose body runs as a composable wherever the modifier is applied. Today ComposeUtils has no way to build one from a factory given in its compiled composable form. This blocks those modifiers from keeping remembered state per use site.

ComposeUtils already wraps several Modifier and drawing helpers behind @JvmStatic entry points, but none of them covers Modifier.composed. Callers like ComposedClickable implement (Modifier, Composer, Int) -> Modifier by hand. They remember a MutableInteractionSource through the composer and need that to happen where the modifier is applied, not where the chain is built. So they need an entry point that accepts the factory in exactly that shape.

Compose compiles a @Composable Modifier.() -> Modifier to a function taking the receiver, the Composer and a changed int. So I can cast the plain function type to the composable one and pass it to composed(factory = …) without wrapping it. This needs an unchecked-cast suppression and the composed and Composable imports. Wrapping in a new composable lambda would add another group for no gain. A test should apply the result twice in one composition and check that each site gets its own remembered interaction source and that clicks still fire.